Three small bugs in the quote creation screen. Saving a quote image fails silently when more than one level of the save folder is missing. Tapping one gradient background can change how that gradient looks elsewhere. The share confirmation dialog gets its icon from a hard-coded number, so it can show the wrong image or none at all. All three should just work.

In the save path, when saveDirectory does not exist the code calls mkdir(). That creates only the final path segment. If any parent is also missing, the call fails quietly, the FileOutputStream afterwards throws, and the outer catch absorbs it, so the user gets no saved image. Switching to mkdirs() creates every missing level. The comment should change with it, since it describes mkdir's one-level behaviour. In the gradient picker, each swatch casts imageView.getBackground() to GradientDrawable and sets its shape to OVAL, and the chosen background is later changed to a rectangle on click. Drawables loaded from the same resource probably share constant state, so changing shape on one can leak into every other use of that gradient. Calling mutate() before the cast gives this view its own state. It still returns the same GradientDrawable type, so the cast and the rule that every entry must be a GradientDrawable stay valid.

The share dialog calls setIcon with the literal 2131230946. A raw resource ID like that is unclear and can point to a different drawable after resources change. R.drawable.ic_launcher is probably the icon that was meant. It should be checked that this resource exists in the project.

A test should cover three things:
- saving into a fresh directory several levels deep, then checking the file exists;
- selecting a swatch, then checking the other swatches are still ovals;
- the share dialog showing the launcher icon.